Forwarding a picture whose PictureData has no filepath crashes the forward popup, because the GIF check reads the filepath without checking it first. A missing filepath should simply be ignored, with the local imagePath still deciding whether the picture is shown as a GIF.

In ForwordPopWindow, after setLayout() runs, the picture branch decides between the GIF view and the normal image view. It calls endsWith(".gif") and endsWith(".GIF") on ((PictureData) data).filepath straight away. Only chatBean.imagePath is guarded with StringUtils.isEmpty. So a PictureData with a null filepath throws before the imagePath check is ever reached. This probably happens for pictures that exist only locally and have not been uploaded yet.

The fix is to guard the filepath the same way imagePath is already guarded. I put !StringUtils.isEmpty(filepath) in front of the filepath endsWith checks. I keep that guard and those checks together as one group, OR'd with the existing imagePath group. I could have added an early null return instead, but that would drop the imagePath path, which is still a valid way to detect a GIF. If filepath is null or empty, the result now depends only on imagePath. If filepath is set, nothing changes. A test should cover three cases: a null filepath with a ".gif" imagePath gives the GIF branch, a null filepath with an empty imagePath gives the non-GIF branch, and neither case throws.